The avatar loading in DiscussAdapter, and in the other adapters and screens, goes through classes and methods with unclear names (g_2, b_2, a(), b()). Nobody can tell which caching or cropping options are set. It should read as plain Glide calls and keep today's behaviour.

In onBindViewHolder, when getAvatarUrl() is non-null, the code runs g_2.b(context).a(url).a(true).a(b_2.NONE).a().a(holder.avatarRef.get()). Otherwise it sets R.drawable.home_icon. Each step maps to a Glide call:
- the entry point is Glide.with(context)
- a(url) is load
- a(true) is skipMemoryCache(true)
- a(b_2.NONE) is diskCacheStrategy(DiskCacheStrategy.NONE)
- the bare a() is centerCrop
- the final a(view) is into

I keep the same options so images stay uncached and center-cropped, and the null branch stays untouched.

I could pull the repeated chain into a shared helper. I'd rather rewrite each call site one to one, because a few differ: GiftImageActivity uses asBitmap and into(500, 500), and CommentTagAdapter uses dontAnimate. So the same translation goes into CommentAdapter, OrderAdapter, OrderGoodsAdapter, SearchAdapter, CommentImgAdapter, CommentTagAdapter and GiftImageActivity, and the com.a.a imports give way to com.bumptech.glide ones. The build dependency probably needs a look to confirm that these classes resolve. A test should check that a non-null URL loads into the avatar, that a null URL shows home_icon, and that a recycled row with a null URL shows home_icon again.